In the week calendar table, clicking or dragging the end of a selection should extend it to the last day of that week. This works when Monday starts the week, but when Sunday is the first day of the week the end date comes out wrong instead of landing on Saturday. The end of a week selection should be correct for any first day of the week.

Today the end of the week is computed as (getFirstDayOfWeek() + 6) % 7 and passed to calendar.set(Calendar.DAY_OF_WEEK, …). With Monday (2) this gives 1, Sunday, which is right. With Sunday (1) it gives 0, which is not a valid DAY_OF_WEEK value, since the constants run from 1 to 7. A lenient Calendar probably resolves that to a day outside the intended week, so the selection ends in the wrong place. The fix is to shift before the modulo and after it: (first + 5) % 7 + 1 stays in 1..7. It gives Sunday for a Monday start, Saturday (7) for a Sunday start, and Friday (6) for a Saturday start.

The same expression appears twice in this file: once on click, and once while dragging the end selection. The comment needs its arithmetic updated too. The sibling WochenKalenderTable that extends KalenderTable has the identical formula in both places and needs the same correction. A test should set the first day of week to Sunday, Monday and Saturday in turn, and check that the end selection falls on Saturday, Sunday and Friday of the same week.